GaidProvider still writes its GAID messages through the old common.SdkLogger. Other parts of the SDK are moving onto a single shared logger, and this class should join them. That way every GAID message, whether from the cache, from the Google API, or from a failure, goes to one consistent log output.

Right now GaidProvider logs three things through SdkLogger.log. It logs when it returns the cached "key_cached_gaid" value from AppPrefs, when it fetches the id through AdvertisingIdClient and caches it, and when that lookup throws and it returns an empty string. The SDK now has a single logger, LogUtils.print, which writes to Log.d under the tag "TaurusSDK". Neighbouring classes such as ThreadPools are already switching their imports to log.LogUtils. Keeping SdkLogger here would leave GAID messages going through a separate path from everything else.

The change is small. I swap the import and replace the three calls with LogUtils.print, keeping the message text as it is. The lookup logic, caching and the empty-string fallback stay the same. I still need to check whether anything else uses common.SdkLogger before anyone considers retiring it. A test should confirm that each of the three paths still returns the same value: the cached id, the API id, or an empty string on an exception.